Many grid web panels, such as cargos_por_transac_dimoww_impl, d_participanteww_impl and comerciosww_impl, each carry their own private copy of the same helper. It turns a filter text into a prefix pattern for LIKE queries. The copies should be merged into one definition so the filter behaviour cannot drift between panels.

Each panel defines a private static like(Object[] f, int i). It right-trims the string at f[i] and appends "%", using GXutil.concat and GXutil.rtrim. The panel's parameter-building method uses it to turn text filters into prefix patterns. The body is identical in every class. A change or fix to the pattern logic would therefore have to be repeated by hand in each file.

The panels already import wwp_gridpage, so that class is the natural home for one public static like with the same signature and body. In cargos_por_transac_dimoww_impl I delete the private copy and add a static import of wwp_gridpage.like. All the existing like(f, n) calls then resolve unchanged. The same edit applies to every other panel that has its own copy, and the ones not yet updated still need checking.

I should also check whether the GXutil import is still used in each file once the helper is gone. The shared version must keep the exact semantics, including the cast to String and the trailing-space trim. A test should pin down that "abc  " becomes "abc%" and that an empty filter becomes "%".